When the start-video command fails with anything other than a command response error, such as a network failure or timeout, the error handler crashes instead of reporting the failure. It should always log the error, set the error play state, and notify the listener, using a fallback code when no real code is available.

Right now `onError` in `StartVideoSubscriber` casts the incoming `Throwable` to `BaseCmdResponse` twice: once to log the code, and again to pass the code to `listener.onCmdFail(CommandType.START_LIVE, ...)`. The first cast comes before `TalkStateManager` is set to `Play_Error`. So any other throwable, probably an IO or timeout exception from the transport, throws a `ClassCastException` on that log line. The state never becomes `Play_Error` and the listener never hears about the failure. The UI would then probably stay stuck waiting for playback.

I'll guard both places with an `instanceof BaseCmdResponse` check and use -1 when the throwable isn't a command response. That keeps the existing `onCmdFail` signature, so callers don't need to change. Wrapping the whole handler in a try/catch would hide the problem and could still skip the listener. The existing comment requires the state to be set before the listener is called, and that ordering stays as it is. A test should feed in a plain `RuntimeException` and check three things: no exception escapes, the state is `Play_Error`, and `onCmdFail` receives `START_LIVE` with -1. A second test should confirm that a `BaseCmdResponse` error still passes through its real code.